In TableItemDataVerifyAdapter the click listener shows up under a generic name, function2, in both constructors and in the click handler. That makes it hard to see what the value is for without tracing it back to the field. The adapters in this area are getting readable parameter and local names, and this one should name the listener after its role, itemClickListener. Behaviour must not change.

Right now the main constructor takes a Function2 named function2 and casts it into the itemClickListener field. The synthetic constructor that takes a mask and a DefaultConstructorMarker passes null when bit 1 of the mask is set, and otherwise passes function2 on. invokeItemClick copies adapter.itemClickListener into a local that is also called function2, checks it for null, and calls it with the item and helper.getLayoutPosition(). Nothing in that is wrong. The generic name just hides that the value is the item-click callback, and the sibling adapters (TableTypeItemAdapter's typeSelectListener, SelectPageAdapter, DisplayLogicsAdapter) are getting the same kind of tidy-up.

I'll call both constructor parameters itemClickListener to match the field they fill. In the main constructor the assignment already goes through this., so the field and the parameter don't clash. In invokeItemClick I'll call the local listener, the same choice as in TableTypeItemAdapter's onItemClick. Reusing the field name for the local would read as shadowing. I'll keep the local copy instead of reading the field twice, because it keeps the null check and the call tied to the same value. The mask test, the cast and the existing comments all stay as they are. Callers pass arguments by position, so the rename shouldn't need changes elsewhere, though that is worth a quick look. No behaviour changes, so there's nothing new to test. At most, a check that a tap with no listener does nothing, and that with a listener it gets the item and its layout position, confirms the rename is harmless.